Several anonymous callbacks in the login activity use parameter names that misdescribe what they receive: a selected index is called "event", a confirmed account is called "authType", and a fingerprint result message is called "pwd". Rename them so the code reads truthfully, without changing behaviour.

In the login activity three overridden callback parameters have misleading names. In useSelectValue, the int is stored straight into choosePosition, so it is the checked item's index and not an event. In onClickConfirm, the first String is probably the account being verified rather than an auth type, and the auth method is computed separately from isChecked. In onAuthenticatedSuccess, the String is never used by this body, which only calls submitLoginRequest(false). Calling it "pwd" suggests a password arrives there, but it is likely just a message.

I only rename parameters in these overrides and leave the bodies alone. Java does not bind override parameter names to the interface, so no other file must change. Still, I'll check that the interface declarations use matching names for consistency. Nothing in behaviour changes, so existing login and fingerprint tests should pass as they are. I'll also confirm onClickConfirm's body does not refer to the old authType name.